The composable lambda classes still refer to Kotlin's function interfaces through unclear short aliases such as M4.p_2, M4.q_2 and M4.l_2 rather than their real kotlin.jvm.functions names. A reader cannot tell what contract a class implements or what a cast expects. The code should use the standard Function1, Function2 and Function3 types throughout, including in comments that explain the cast requirements, so that the code is readable and checkable against the Kotlin stdlib.

SwitchableComposableLambda declares that it implements M4.p_2. One of its numbered, non-default cases casts $main to M4.q_2 and $retry to M4.l_2 before it calls AndroidViewBindingKt.h. The constructor's doc comment and the inline comment also name these aliases. Nothing in the class explains what p_2, q_2 or l_2 mean. From arity and usage they are probably Function2, Function3 and Function1: invoke takes a Composer and an Integer, the $main handed to h takes three arguments, and $retry behaves as a one-argument callback. The sibling classes PromoStateLambda, FlagComposeLambda, FlagToggleCallback, MoreScreenLambda, MoreListLambda and FlagStateCallback are being moved to the kotlin.jvm.functions names at the same time. Those also swap the y4.o_2.a return for kotlin.Unit.INSTANCE.

I use fully qualified names here and do not add imports, which matches MoreScreenLambda, MoreListLambda and PromoStateLambda, which already qualify inline. I leave M4.a_2 and y4.b_2 alone. M4.a_2 is probably Function0, but the rest of the codebase still uses it, so renaming it belongs to a separate pass. The doc comment therefore will read "M4.a_2 or kotlin.jvm.functions.Function1". The comments must now name the same types that the casts use, or they mislead.

The behaviour has to stay exactly the same. The cast targets have to be the same runtime interfaces, otherwise the casts throw. If M4.p_2 were not really Function2, callers that invoke through Function2 would break. A compile of the whole module should confirm the match. A test can build the lambda with lambdaId values of 0, 1 and 2 and check that each branch dispatches without a ClassCastException when given real Kotlin lambdas.